The settings menu shows its spacer before the message center too early, so it can look wrong when only a few items sit above it. The customer service and feedback row can also show a stray notification badge. The spacer should appear only when the list above is long enough, and that row should never show a badge.

The menu list is built in order, and ITEM_SPACE is inserted before ITEM_MESSAGE_CENTER whenever menuItems already holds more than three entries. Depending on whether ITEM_AFTER_SALES_HELP or its alternative was added, that threshold triggers the spacer when the top section is still short. I'll raise the bound to more than four so the gap appears only for a genuinely longer group. I'm keeping the size-based check rather than keying off specific items, because the set of earlier items varies by branch. The exact count each branch produces still needs a look.

For the customer service row, the view holder is probably recycled, and nothing in that case resets itemHolder.notification. A badge set for another item type can then persist on this row. Setting the visibility to GONE in that case clears it. A test should cover both branch outcomes, checking where ITEM_SPACE lands, and check that the badge is hidden after recycling.